The regular free-unlock coin screen no longer builds against the reworked base layer. Its calls for the shared request parameters, the loading indicator, the server's response message and the topmost activity still use the old names. The screen should work as before: load the locked wallet, run a free unlock, toast the server's message and subtract the quota locally, floored at 0. It should also still ignore its own broadcast while a screen of the same kind is on top, so the quota is not subtracted twice.

This activity sends two requests. Request 1142 loads the locked wallet for the free-unlock type, and 1143 performs the free unlock. Both add the shared parameters through baseParams(). onSuccess and onFailure hide the indicator with setLoading(false), the unlock toast reads response.message, and the event handler skips its work when ActivityStack's getTopActivity() is a RegularUnLockCoinActivity. The base layer around it has been reworked. ActivityStack now exposes currentActivity(), which walks the stack from the end and returns the first activity that is not finishing. The other names have probably become commonParams(), showLoading() and a msg field on ApiResponse. So this file has to follow those names.

I am only renaming calls. I am not adding adapters with the old names to the base classes, because that would keep two vocabularies alive, and other screens probably already use the new ones. Behaviour should not change. The 1142 success still stores LockCoinInfo and refreshes, a 1142 failure still closes the screen, and the local quota subtraction stays as it is.

The one call whose meaning might shift is currentActivity(). It skips finishing activities, and BaseActivity pushes itself again on every onResume. If the posting screen is finishing when the event arrives, a lower RegularUnLockCoinActivity could now be reported as current, or another screen could. I need to check that the guard still drops the event for the screen that posted it. Tests should cover these cases: a wallet load that shows the info, an unlock that toasts the server message and floors the balance at 0 (balance 50 with quota 80 gives 0), a load failure that closes the screen, and a second subtraction that never happens while this screen is on top.